When the ticket XML is built, the values read from preferences go into the index value attributes exactly as stored. If a merchant ID, an e-mail address, a memo, a barcode or one of the extra info fields contains a double quote, an ampersand or an angle bracket, the attribute is cut short or the whole document stops being well-formed XML, and whatever receives it cannot read the ticket. Those stored values should come out as literal text inside their attributes, whatever characters they hold. The element order and the output for ordinary values should stay as they are.

Right now buildXml reads every field from the preferences first and then writes one index element per field into a StringBuilder, joining the raw value straight into value="…". Nothing sits between the stored string and the quoted attribute. So a quote in MemoMail closes the attribute early, an ampersand in InfoAgg3 forms a broken entity reference, and a less-than sign makes the element malformed. The problem is simply that text is treated as markup.

MailMessage already has escapeAttribute. It takes a String, passes it through String.valueOf and builds the result character by character, presumably replacing the characters that are special inside an attribute. It is private, so the smallest step is to make it package-private and call it from here. I would rather not write a second escaper in this class, because two copies tend to drift apart. I also don't want to move the builder to a DOM or a streaming XML writer. That would be a bigger rewrite, and it could change the whitespace and the newline after each element that the output has now. Wrapping each value keeps the fixed element order and the exact layout, and changes only the text inside the quotes. This relies on TicketXmlBuilder being in the same package as MailMessage. That is probably true, but I need to check it, or the call will not compile once the method is no longer private.

The fields I wrap are the ones taken from stored preferences: Timestamp through AuthorizationNumber, OperationType through PosSn, and InfoAgg1 to InfoAgg10. That covers the free-text ones like MemoMail, MailCardholder, Facebook, Twitter and Barcode, and also the identifiers, because nothing guarantees those are clean either. The element with the id gFze9u4YAF4TBbgh (an unclear name) takes strippedValue. That value, along with ApplicationType, CVM and the Ticket content written into Lines, goes through other paths in this method, and each still needs its own look. I am not touching them here, so I shouldn't assume they are fine.

On edge cases, null matters most. Joining a null String into the builder today prints "null". escapeAttribute calls String.valueOf first, so a null field still comes out as the text null, not a NullPointerException. That keeps the output the same for missing preferences. An empty string stays empty. Values with no special characters should pass through byte for byte, so existing consumers see no difference on normal tickets. Escaping happens once, at the point of writing. If any caller already escapes a value before storing it, the ampersand would now be escaped twice, so I should check the places that write these preferences.

Beyond making escapeAttribute visible, I should update the comment on buildXml. It says values go in exactly as stored, which will no longer be true. It should say they are escaped, so a quote, ampersand or angle bracket stays text. Other users of MailMessage are not affected by the wider visibility.

A test should set stored values that contain a double quote, an ampersand, a less-than and a greater-than, and then build the XML. It should check that the result parses as well-formed XML and that reading each index's value attribute gives back the original string. A second case should confirm that plain values are unchanged and that the index elements keep their fixed order. A third should pin down that a missing (null) field still produces the literal null, as before.